Chat bubbles for sent images and for product and tournament bot messages need to keep rendering correctly now that the shared image-loading helper and the bot message model are being reworked. Sent images should load from either a local copy or the remote URL, and product and tournament cards should get their data.

Today `showSentImage` prefers the stored local path from `PeldavikCore.getDataStore().getLocalPath(comment.id)` and falls back to the remote URL. Both branches call `thumbnail.loadImage(model = ..., isForceFromFile = true)`. The loader is changing to take a single generic argument named `any` with no force-from-file flag, so both call sites switch to `loadImage(any = ...)`. A remote URL and a `File` should then both go through the same generic path. I still need to check that the helper handles a plain `File` the way the old forced-file mode did.

The product and tournament bot message builders pass `TypeProductError.NONE`, `null`, then the `TypeBotMessage` and two trailing slots, with `it` currently in the last one. The constructor's last two parameters are probably being reordered, so `it` has to move to the second-to-last position, with `null` last, for both PRODUCT and TOURNAMENT. These arguments are positional, so a wrong order could still compile if the types line up, and the payload would silently land in the wrong field. Named arguments would be sturdier, and I need to confirm the new parameter order. A test should check that a product or tournament bot message carries `it` in the intended field, and that local and remote sent images both load.